The Robolectric tests cannot check what happens after the user switches the app's language. The media session's own controller returns no metadata under Robolectric, so tests must dig the title out of the session's internals instead of reading it the way a real client would. The activity also never picks up the chosen locale, because Robolectric only stores the requested application locales and never applies them. Strings taken from resources therefore stay in the old language. Tests should read now-playing metadata through the session's controller, and see the activity in the chosen language, just as on a real device.

Today relayMediaSession replaces the session's framework controller plumbing with a proxy. That proxy carries transport controls and media buttons to the session's callback, but it does nothing for metadata. When the session calls setMetadata, the framework MediaController that the compat controller wraps never hears of it. So a separate metadata(session) helper reaches into mImpl.mMetadata to read it back. This works, but tests then check a private field instead of what controllers actually see. It also leaves the language test unable to check cleanly that the title follows the new language.

I'd rather make the controller path honest. The compat impl holds the framework session in mSessionFwk, and that session talks to the system through its mBinder, an android.media.session.ISession. If I wrap that binder in a Proxy, every setMetadata call can hand its MediaMetadata to the shadow of the framework controller that relayMediaSession already uses. The call still goes on to the original binder, so the session's own behaviour stays as it was. After that, service.mediaSession.controller.metadata returns the real metadata. The metadata(session) helper and its MediaMetadataCompat import can go. RadioServiceTest switches to reading through the controller. The argument may be null when metadata is cleared, so the cast has to stay nullable.

For the language, AppCompatDelegate.setApplicationLocales on API 33+ relies on the system to apply the locales and recreate the activity. Robolectric skips both. My plan for applyLocale is to read the requested tags and return early if none are set or the current configuration's first locale already has that language. Otherwise it adds the tag as a qualifier and recreates the ActivityScenario. The early return matters because the Start runner calls it after every tap. Without it, every tap would recreate the activity. The runner also skips the call once the activity is finishing. The check compares against the language only, which probably suits the app's plain language codes.

The menu test should start a station first, so there is metadata and a notification to check. After switching to Russian, it should assert that the controller's title and the single notification's content title read "Радио Севан". Then it applies the locale and waits for a resource string such as "Все" before the existing checks on the stored language.